When the profile request on the My Profile screen fails, nothing happens: the progress bar keeps spinning and the form never appears. Users should see the error and still get the profile form, just as when the server sends back an error reply.

Right now `onRequestFailure` for `MyProfileRequest` is empty. The only call to `Utils.fade(getActivity(), progressBar, content)` sits at the end of `onRequestSuccess`, and a comment there says so. A network or parse failure therefore leaves `progressBar` showing for good, and `content` stays hidden. The success path already covers an error reply by fading the form in anyway, so the failure path should do the same: show the exception with `Utils.showError(getActivity(), getResources(), spiceException)`, then fade to the empty form. I'm not adding a retry. The user can simply reopen the screen.

The callback can fire after the fragment has detached. At that point `getActivity()` is null, and `getResources()` would probably throw. So I return early when there is no activity. The same guard is going into the other fragments' failure callbacks. The comment that describes the old behaviour should go. A test should check two things. After a failure, the progress bar is hidden and the content is visible with an error shown. A failure that arrives after detach must not crash.